The news list pages still run on the app's own bundled copy of the Volley networking code and on an older news list adapter. We want these pages on the standard Volley library so the in-tree copy can be retired. They should also use the same list adapter as the other article lists, so every list renders and behaves alike.

From the user's side nothing should change. The first page loads, scrolling to the bottom appends the next page, the progress and "no results" states still work, and requests still go out as GET with no body.

Today NewsListPage imports DefaultRetryPolicy, Request, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from the project's own volly package. Its adapter field is a NewsRaidersAdapter. In doInBackground it builds a GET JsonObjectRequest, passing a bare null as the request body. When data arrives it assigns newsList and builds a new adapter with (NewsListPage.this, newsList, listView, 1). The append path also builds a fresh adapter instead of notifying the existing one; a comment there says the list is rebuilt from newsList.

The need is to consolidate. The sibling list activities (NewListZb, NewsListPageArc) and the search screen are moving to com.android.volley and to VideoAdapter. Leaving this page on the in-tree volly classes would keep that package alive just for it. The fix is mostly mechanical: swap the seven imports to the com.android.volley equivalents, change the field type, and change both adapter constructions.

One real difference comes with the library swap. The upstream JsonObjectRequest has overloaded constructors whose third parameter can be either a JSONObject or a String body. A bare null then no longer resolves and the call fails to compile as ambiguous. I'll write (JSONObject) null, which picks the JSONObject overload and keeps the request body empty, as before. I could pass an empty JSONObject instead, but that might send "{}" as a body on a GET, so the cast is the faithful choice.

For the adapter, VideoAdapter has to accept the same (context, list, listView, int) arguments. NewListZb already calls it with that shape, and I keep this page's flag of 1 while that page passes 0. I still need to confirm that VideoAdapter reads that flag the way NewsRaidersAdapter did, so the layout for this page doesn't change. I'm deliberately leaving the rebuild-on-append behaviour alone; changing how the list refreshes is separate from this swap. I'll also check that the retry policy is built the same way under the upstream DefaultRetryPolicy, and that the shared queue type from MainApplication is the com.android.volley RequestQueue. If it isn't, the add call won't type-check.

To verify, check that the page builds against the library with no volly imports left. Then pin down the behaviour. Opening the page issues a GET for page one and fills the list. Scrolling to the bottom requests the next page, appends the results to the existing items, and clears the has-more state as before. A failed or empty response still shows the no-result state.